The topic check list's callback no longer fits the adapter listener, which now uses different method names and asks for two more events. Because of this, tapping a check's content or a link inside it does nothing. Tapping the content should open that check's body, and tapping a link should open the address in the app's own web viewer. Release, delete and the course-info lookup should keep behaving as they do now.

TopicCheckCallback passes adapter events on to its TopicCheckListFragment. It overrides onCheckAccepted, onCheckRejected, onCheckDeleted, showToast and getClassItem. The adapter's Listener has moved to onRelease, onDelete and getCourseInfo, and it probably no longer declares showToast or onCheckRejected. It also now reports content clicks and link clicks. The class stops matching the interface, and the new events have no handler. I rename the overrides and keep their bodies: onRelease still goes to acceptCheck, onDelete still goes to handleCheckDeleted, and getCourseInfo still returns null because this list is not tied to a class. showToast and onCheckRejected stay as plain methods without @Override, since other code may still call them.

For onContentClick I follow the existing pattern. I add a static openBody helper on the fragment that calls its private openCheckBody, the same way acceptCheck and rejectCheck work. onLinkClick needs nothing from the fragment's private state, only the owner's activity. So instead of adding another fragment helper, I build the intent in the callback. I fill WebViewerParams with the url, set setUseClientTool(0), put it under the "webViewerParams" extra, and start WebAppViewerActivity from the owner.

The fragment's bindListeners wiring after the adapter's setter rename still needs a check, to confirm the adapter listener is actually registered. A test should confirm that a content click reaches openCheckBody for the same check. It should also confirm that a link click starts WebAppViewerActivity with params carrying the exact url and setUseClientTool(0), and that getCourseInfo returns null.